Several behaviours are checked only by view-model tests that skip the UI. These are: a restarted signature library keeps deletions and does not re-add bundled signatures; handwritten signatures are saved as cropped, transparent PNGs; oversize PNG imports are refused; a saved photo shows up first in recent works; presets persist. Nothing checks them the way a user reaches them. Nothing checks that studio settings survive activity recreation, or that a pinched-down mark is stored at its minimum size. I want the app-level tests to cover these flows end to end, so that UI wiring regressions get caught.

The app-level test class drives MainActivity through the real screens, but it keeps its own waitFor. That helper idles the main looper in 50 ms steps inside rule.waitUntil. A shared waitFor already exists in com.jalvozo.studio, and the photo flow test imports it. I'll drop the local copy and use the shared one, which also lets the Looper and Duration imports go. I still need to check that the shared helper advances the looper clock the same way, because the view models' delays and the snackbar depend on it.

The signature and photo flow tests call view-model methods directly: rename, delete, beginStroke, export, savePreset. Much of that duplicates what StudioAppTest already does through the UI, only without the UI. So I'll fold the checks that matter into the UI tests and remove the overlapping flow tests. After deleting the white signature, I construct a fresh SignatureViewModel on the application. Once it reports loaded, its assets must equal the activity's list, which shows that a later start neither restores the deleted entry nor seeds the bundled ones again. After saving a handwritten signature, I decode signatures/<id>.png from filesDir. It should be cropped to the ink: the top-right pixel is fully transparent, and some pixel in the middle column has alpha 255. In the import test, I feed a file one byte over 24 MB and expect the message "PNG 文件过大，请选择 24 MB 以内的签名图片。". In the export test, the first RecentWorks entry must be the saved uri.

Sharing is fragile. The chooser is started from a LaunchedEffect, and that only runs when compose is idled, so polling nextStartedActivity alone may never see it. I'll call rule.waitForIdle inside the wait condition before scanning for ACTION_CHOOSER. In the handed-photo test, I'll evaluate the on-screen text before reading photos.state. That way the semantics fetch syncs compose before the state is compared, which probably avoids a stale read.

The preset test grows the most. It should pin three things. First, the opacity of 0.5 set on the slider. Second, the pose width after pinching the mark down to its smallest size. Third, that a new BatchStudioViewModel reads back exactly the one stored preset. The pinch runs on the photoCanvas tag, centred at 0.88 of the width and height, which is where the mark sits by default. It brings the two fingers from 20 px to 2 px on each side of that centre.

The edge case I want to pin: on a 405 px wide canvas, dividing the smallest mark's pixel width back by the canvas width lands just below 0.08. If the stored width isn't clamped after that conversion, a preset ends up slightly under the minimum. So I run this test with the qualifier w445dp, which should give that canvas, and I assert exactly 0.08f with no tolerance. Fixing this probably means touching the pose conversion in the studio code, and I still need to look at that.

Between pinching and saving, I'll recreate the activity through the scenario. That way, the opacity and pose found in the saved preset prove the studio settings survive recreation rather than just sitting in composition state. The collage editor test gets the same treatment: make choices, recreate, and check they hold. This also depends on the studio and collage state being saved somewhere that survives recreation, and I need to verify that as well.